In Square's setColorValue, colors loaded from resources come out slightly dim: a fully saturated channel of 255 becomes about 0.996 instead of 1.0, so pure white and full primaries never render at full intensity. Each channel should map exactly onto the 0 to 1 range.

setColorValue looks up the color by resource id and pulls out the red, green and blue bytes with masks and shifts. It then divides each byte by 256f. A byte's largest value is 255, so that divisor can never yield 1.0. The code's own comment already admits that 255 ends up near 0.996. Every color set this way is a little darker than intended, and white in particular is never true white.

The fix is to divide by 255f so that 0 maps to 0 and 255 maps to 1, and to reword the comment to match. The extraction logic stays as it is. Alpha is still forced to 1, per the comment, so it needs no change. I'm not adding any clamping, because the masked bytes already stay within 0 to 255. A test should check that a white resource color yields exactly 1.0 in each channel, that black yields 0, and that an in-between value such as 0x80 gives 128/255.